The settings screen calls one of its mutually exclusive alarm modes "repetition" in code, and the checkbox listeners have opaque names like ModeD or ModeF. The mode should be consistently named "order" throughout, so the exclusion rules between modes are easier to read and maintain.

The torch toggle listener turns torch mode on by clearing `repetitionMode`, `memoryMode` and `qrCodeMode` on `Setting` and unchecking `repetitionCheckBox`, the memory box and the QR box. It leaves no-film and alarm-time-action alone. I am renaming the flag and checkbox on `Setting` to `orderMode` and `orderCheckBox`, and giving the sibling listeners descriptive names. So this file has to follow the rename or it probably won't compile. Its doc comment and inline comment also need to say "order" so they stay truthful. This is a pure rename here: I keep the same set of modes cleared and the same order, flags first and then boxes.

Behaviour should not move. When torch is checked, the order, memory and QR boxes and flags end up off, and no-film and alarm-time-action stay as they were. The order listener still clears torch, so the two exclude each other in both directions. Unchecking a box through `setChecked(false)` fires that box's own listener, which per the sibling comments only clears its flag again, so there is no cascade. A test should toggle torch on with order, memory and QR checked and assert all three are off while the no-film and alarm-time-action states are unchanged. Remaining references to the old names elsewhere, such as layout IDs or saved preferences, still need a look.